The codebase uses a local type named ObjectProvider for no-argument callbacks, such as remembered click and visibility lambdas and node constructors, while this is just Kotlin's Function0. Use Function0 directly everywhere so the types are consistent and readers aren't misled by a redundant alias.

In DialogButtonLambda, the values read back from the composer's remembered slots, stateObj and tagFlags, are cast to ObjectProvider and held as visible4 and visible6. The remembered objects are probably instances of classes like ValueSupplier or DispatchTask. Those are moving to implement Function0 directly, and a comment in DispatchTask already describes ObjectProvider as Function0 under another name. Once those classes stop implementing ObjectProvider, the cast here would fail at runtime with a ClassCastException. So these casts and local types become Function0.

I could keep ObjectProvider as a subinterface and cast to it. That keeps two names for one concept, and any Function0 not wrapped in it would break the cast. Replacing it everywhere is cleaner. The same swap applies to WarningItem's click fields, NodeSetters constructor locals and the other remembered lambdas. I still need to check the remaining files for leftover ObjectProvider references. A test should compose the dialog buttons and confirm the remembered callbacks cast and invoke without error.